The shelf presenter still runs its network calls through the project's in-house reactive layer: the app.rx types, SchedulerProvider.IO for background work, and MainScheduler for the main thread. Other presenters are moving to standard RxJava 2 and RxAndroid, so ShelfPresenter needs to do the same. It should use the library's Observable, Observer and Disposable types and its standard IO and main-thread schedulers. The three flows must keep working as they do now: loading the recommended shelf, checking shelf books for updates, and the third subscription.

ShelfPresenter builds its observables from the API service and subscribes to them in three places. One is the new-user recommend call handled by HearParentObserver. One is the update check handled by UpdateObserver, which also holds the current shelfBooks so the list can be shown again on failure. The third uses an inline observer. Each one subscribes on SchedulerProvider.IO and observes on MainScheduler.getScheduler(). Those types come from app.rx and scheduler.MainScheduler. The sibling presenters (IntroPresenter, ReportPresenter, CategoryPresenter, ChapterPresenter, FeedbackPresenter) are moving to io.reactivex at the same time. If this file stays on the old types, its Observable and Observer no longer match what the API service returns.

The change is mostly a swap of imports. Disposable, Observable and Observer move to their io.reactivex packages. Schedulers.io() replaces SchedulerProvider.IO, and AndroidSchedulers.mainThread() replaces MainScheduler.getScheduler(). The threading stays the same: work runs on IO and results are delivered on the main thread. I am not adding a wrapper over the schedulers, because the sibling presenters call the library directly and keeping them consistent matters more.

Some things still need a look. HearParentObserver and UpdateObserver probably implement the old Observer interface, so they have to move to io.reactivex.Observer with an onSubscribe(Disposable) that matches. The API service methods must also return io.reactivex.Observable. A test should check that each of the three flows delivers onNext and onError on the main thread. For the update check, it should confirm that a failure still shows the shelfBooks it held.